When I open several screens in a row from the dashboard and press back, I only step back one screen and the app still shows the dashboard title and home item as selected. Back from any non-dashboard screen should return me straight to the dashboard, however deep I've gone.

In onBackPressed, when the current fragment is not a DashboardFragment, the code calls a plain popBackStack(), which removes only the top transaction. It then selects homeItem and sets the title to title_dashboard as if the dashboard were showing. If more than one screen was pushed, the user lands on an intermediate screen while the chrome claims it is home. I'll pop by name instead: popBackStack("HOME", 0) unwinds everything above the last entry named "HOME" and keeps that entry, so the dashboard stays. Flag 0 rather than POP_BACK_STACK_INCLUSIVE matters here.

This depends on the dashboard transaction being added to the back stack under the name "HOME". That probably needs to change where the dashboard is shown. If no entry has that name, the pop does nothing, which is worse than today. A test should open two or more screens, press back once, and check that a DashboardFragment is shown with the home item selected.